Several Robolectric tests (the main activity, form fragment, data task, result screens, about screen) each repeat the same three lines that fetch the ConnectivityManager and clear wifi and mobile network info to simulate no connection. This duplication is noisy and easy to get inconsistent. Tests should express "the device is offline" with a single shared helper call.

Right now failedPingShowsTheOfflineMessage in MainActivityTest grabs the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and uses shadowOf to set TYPE_WIFI and TYPE_MOBILE network info to null. FormFragmentTest and GetDataTaskTest do the same, and ResultActivityTest and GroupResultActivityTest do it through the getSystemService(ConnectivityManager.class) overload. AboutActivityTest does too, but it saves the previous NetworkInfo values first so it can restore them. Since AppRun already holds shared test setup such as agree, startMain and finishTasks, I'll add a static offline() there using the class-based getSystemService lookup. That way no caller except AboutActivityTest needs to fetch the ConnectivityManager itself.

In MainActivityTest I'll swap the three lines for AppRun.offline() and drop the Context, ConnectivityManager and RuntimeEnvironment imports. The shadowOf static import still needs a look, since other tests in the file may use it. AboutActivityTest keeps its save and restore around the call, because offline() only clears the two network types and never restores them. Behaviour should stay the same, so the existing assertions on the offline snackbar and dialogs are what pin it down.